Location matching and coordinate formatting misbehave. Two cell readings with identical network type, MCC and MNC are often reported as different locations. The Wi-Fi similarity check gives the opposite of the expected answer. Rounding a coordinate string with fewer than six digits after the decimal point crashes. Cache and location reuse should recognise the same place, and short coordinates should come back unchanged without throwing.

In `isSameLocationFull`, the network type, MCC and MNC values from the cached `LocateRequest` and the current `CellInfoBean` are Strings, but they are compared with `==`. That tests reference identity, so equal values parsed at different times almost never match, and a repeated location is not recognised. I'll add a small null-tolerant equality helper and use it for those three fields. Two nulls count as equal and one null does not. I'm not using plain `a.equals(b)` because the cached values may be null. The cid and lac comparisons stay as `==`, since those are probably numeric. A test should build two requests with equal but distinct String instances and expect true.

The Wi-Fi comparison counts shared access points and then returns true when twice the non-shared count is at least `offWifiSize`. That is true when the sets differ, which is the inverse of what callers probably expect from a sameness check. I'll flip it to `<`. Tests should cover identical lists, disjoint lists, and the exact boundary.

`roundCoordinate` reads the character six places past the last '.', and it throws when the string has five or fewer decimals. I'll return the input unchanged when that index is past the end. Tests should cover exactly five decimals, six decimals, and long inputs that round up.